When an image upload for a direct message succeeds but the server returns an empty or missing file id, the message is only marked as failed in memory and the list is refreshed. The failure never gets saved and nothing is broadcast the way a real upload error is. Both cases should behave identically, so the failed state persists and other listeners learn about it.

In `ImageUploadCallback.onSuccess`, a non-empty `result.mID` is stored as the first photo's `fileId`, the message is updated through `directMessageDao.updateByTempId`, and it is then sent. When the id is empty or null, the else branch sets `mMsgState = 3` and calls `notifyDataSetChanged` on the list adapter, and that is all it does. The existing comment admits this skips the database write and broadcast that `onError` performs. So after a restart, or on any screen that relies on the broadcast, the message probably still looks pending.

I could copy the persistence and broadcast code into the else branch, but it would drift from `onError`. Calling `onError(action, result, null)` keeps a single failure path. I still need to confirm that `onError` tolerates a null third argument and sets the same failed state and list refresh. A test should feed an empty id and check that the stored message ends up failed and the broadcast fires.